Several Robolectric job tests (drawing, photos, documents, camera capture and probably others) each carry their own copy of the same plumbing. Each has its own main-looper idle helper, its own "start the next activity from the recorded intent" helper, sometimes its own recursive view finder, and an identical block that boots SplashActivity, swipes the home ViewPager to page 1 and clicks a tile in the home ListView. The copies have already drifted: some reach the list through hard-coded getChildAt chains. I want one shared way to reach the home screen and open a tile, so a home layout change is fixed in one place.

Right now DrawingJobTest builds SplashActivity, takes the activity it hands off to via its private next, casts R.id.pager to ViewPager, sets item 1, idles the main looper, and then digs out the tile ListView. It gets there through a brittle chain of two ViewGroup getChildAt(0) calls under R.id.home_container, and then performItemClick on position 0. It also defines private idle and next helpers. PhotosJobTest and DocumentsJobTest have the same helpers plus a recursive find. CameraCaptureJobTest has yet another next that returns an Activity instead of a controller. This is the same code copied four or more times, and the ways of locating the list have already split.

AppHost already holds shared test setup (createServices, await), so it is the natural home. I'll add static idle, next (returning ActivityController so callers can keep using .get()), and find. I'll also add home(), which performs the splash-to-home hop and the pager switch, and tapTile(home, index), which finds the ListView and clicks the given position. Putting the navigation there rather than only the low-level helpers matters, because the pager index and list lookup are exactly what would change with a layout edit. In tapTile I'd use the recursive find instead of the getChildAt chain, so the lookup doesn't depend on exact nesting. The tests then import idle and next statically and drop the ViewPager, Looper, SplashActivity and Robolectric imports they no longer need.

Edge cases: the tile must already be laid out when tapTile runs, so home() has to idle after setCurrentItem, as the old code did. tapTile should probably idle too, or at least callers must still call next(home), which reads getNextStartedActivity. CameraCaptureJobTest previously used an Activity-returning next; it now only uses home/tapTile and idle, and its remaining code needs a look to confirm nothing still calls its old helper. DocumentsJobTest still uses idle in its own click helper, so the static import must cover that.

The tests themselves are the check. Each should still reach the same screen from the same tile index (0 for drawing and documents, 1 for photos, 5 for camera), and the later assertions should pass unchanged. That confirms the shared navigation matches the old per-test behaviour.